Creating a group misbehaves when the network fails. If saving the user's record fails, the app still stores the group on the phone, shows the popup and says "You created a new Group", even though the server never got it. If the user then presses Done again, the user's group list can pick up a stray earlier entry. Creating a group also reads every user record on the server, not just the people involved. A failed save should show "Sorry Network Error ! Please try again" and store nothing locally. A retry should leave exactly one group entry.

In `storeGroupParse` I query "Users" with `include("groupList")` and no filter, so every user row comes back. I walk the rows to collect the channels of the selected contacts, then find the row that matches both my phone and this installation. I copy its existing `groupList` into `gdList`, append the new `GroupDetailsParse` and save. The save callback ignores its `ParseException` and always calls `db.addGroup`, closes the db and opens the popup. `gdList` is never cleared before the copy, so a second attempt on the same screen appends the old entries again. With the current `return` placement, a pass that finds no matching row ends with no message at all.

I narrow the query with `whereContainedIn("userPhone", …)` to the selected phones plus my own `phoneNum` extra. That still covers both jobs, channel collection and finding my own row, and it stops the download of the whole table. I clear `gdList` right before copying `groupList`. In the save callback I show the error through `helper` and return before touching SQLite when `e` is non-null. I put the `return` inside the matching branch, and if the loop ends without a match I show the same network error. A retry option in the callback is not worth it, because the user can simply press Done again. The other user queries (EditGroup, StoreCurrentUserDetails) get the same phone filter and error handling, but they need their own check.

The test should make `PUT classes/Users` fail and check that the dialog text starts with "Sorry Network Error ! Please try again" and that `groupExist("team")` is false. It then clears the failure, dismisses the dialog and presses Done again. After that my user row's `groupList` should have length 1 and should contain the latest group's objectId.